The data binding classes declare their binding component as `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. Both names are unclear, and they do not match the androidx data binding library the project builds against. These classes should use the library's standard component type and its dataBinding id. That way they compile against androidx, and the binding can be looked up from its root view the same way the library does it.

In CompanyCardBinding2, the public and private constructors take a `bindingComponent` typed as `f.l.c` and pass it on to `ViewDataBinding.i(...)` and to the superclass constructor. After the fields are assigned, the constructor calls `root.setTag(f.l.f.a.dataBinding, this)`. The same two references appear in ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. I will change the parameter type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I will write both fully qualified rather than importing them, because these files already use the app's own `R` for view ids and an imported library `R` would clash with it.

Everything else stays as it is, including the slot order, the casts, and the calls to `ViewDataBinding.i` and `f()`. The base classes, such as IconTextBinding2, must accept `DataBindingComponent` in their constructors, or the super calls will not compile. I still need to check those and every other place that uses `f.l.c`. A test should inflate each layout and confirm that the root's tag under the library's dataBinding id is the new binding instance. For example, `DataBindingUtil.getBinding(root)` should return that instance.